On the settings screen, tapping the face, finger-vein or fingerprint rows can ask for coarse location and open the enrolment screen in the same tap, or ask for location even though storage access is still missing. The permission dialog and the screen then compete, and the user gets an unclear flow. Each tap should do one thing. Missing storage access is asked for first. If storage is settled but location is not, only location is requested, and the right enrolment screen opens after that request is handled. The per-community feature checks and messages stay as they are.

In the click handler today, the setting_face9, setting_finger and setting_vein cases each contain a standalone check: if spUtilsHelper.isCheckCoarseLocationPermission() is 0, they call checkCoarseLocationPermission with 9, 4 or 3. Nothing returns after that call. The code then moves on to the storage gate: if isCheckWriteExternalStoragePermission() is 0, it posts a PermissionInfoEvent tagged "WriteExternalStorage". Otherwise it opens SettingVeinActivity, with type 5 for face, and with type 2 or 1 for finger after checkPermissions() and the isSupportFingerF1 or isSupportFinger check. So a single tap can fire the location request and also post the storage event, or fire the location request and also start the activity.

The fix is to make the three checks one chain. Storage comes first and is unchanged. Location becomes an else-if after it, and opening the screen is the final else. Storage stays first because the existing comments already describe it as the gate for these rows, and a later tap opens the screen once its state is no longer 0. Location slots in as a second gate that applies only when storage is settled.

Once location is requested, the screen still has to open without a second tap. The codes 9, 4 and 3 already passed to checkCoarseLocationPermission match the switch lower in the file. That switch probably runs when the location request resolves. It already handles other codes, such as 5 for BlueRecordActivity and branches that open SettingVeinActivity with types 3 and 4, but it has no branch for 3, 4 or 9. So I add those three there. Code 3 opens type "1" when Utils.isSupportFinger passes and otherwise shows the "该社区不支持此功能" toast. Code 4 does the same with isSupportFingerF1 and type "2". Code 9 opens type "5". I could have kept the sequential form and returned after the location call, but then the screen would never open after the grant, so the switch is the right place.

For face, isUFace is already checked before the location request and the row is hidden when it fails, so case 9 does not repeat it. Finger and vein keep their feature checks in the new branches, because a community may not support the feature even after location is granted. The direct path still calls checkPermissions() before its feature check and the new switch branches do not. I still need to look at what checkPermissions() does, to see whether the callback path needs it too. I also need to confirm how the switch is reached when location is denied, and that code 3 does not clash with an existing case in that switch.

Nothing else in the file seems to need changing. The setting_face9 comment about the storage state still holds, and so does the finger comment about the feature check running after the gate.

A test should cover each row in three states. With storage at 0, the tap posts only the WriteExternalStorage event and makes no location request. With storage settled and location at 0, it requests location with the right code and starts no activity. With both settled, it opens SettingVeinActivity with the expected type, or shows the toast when the feature is unsupported. Dispatching codes 3, 4 and 9 through the switch should open types "1", "2" and "5", and 3 and 4 should still respect the support checks.